When a web page calls requestPermission through the JavaScript bridge, the media permission request does not run reliably and can fail, because JavaScript bridge calls do not arrive on the Android main thread. Calling it from the page should reliably show the media permission prompt and report the result back.

Right now requestPermission, annotated with @JavascriptInterface, calls PermissionHelper.forActivity((FragmentActivity) context) with PermissionUtils2.PermissionHolder.mediaPermissions() and passes a callback that forwards to onPermissionResult. WebView calls bridge methods on its own background thread, not the UI thread. The helper is built on a FragmentActivity and probably adds a fragment or starts the system permission dialog, and both of those expect the main thread. So the request can throw or quietly do nothing when the page triggers it.

I'll keep the same chain and wrap it in ((Activity) context).runOnUiThread. That reuses the context cast the method already relies on and needs no Handler field. The call now returns before the request runs, which is fine because it returns void and the result already comes back through onPermissionResult. I still need to check whether onPermissionResult calls into the WebView, since that also has to happen on the UI thread. A test should call requestPermission from a background thread and confirm that the prompt appears and that onPermissionResult receives the granted and refused lists.